On the start screen, tapping the level button does nothing, so players cannot reach the level screen. The level screen's play button is also dead. Tapping level should open the level screen, and its play button should start the game.

Today onCreate in EntryActivity attaches enter_game only to playButton. The entry_level view comes from the layout but never gets a listener. The class already holds a listener named skill, which is probably meant to start LevelDetailActivity. I need to confirm that before relying on it. I attach skill directly through findViewById(R.id.entry_level). That avoids adding another field for a view I never touch again. I also update the class comment so it mentions the level button. The manifest entry for LevelDetailActivity still needs a look, because without it the launch would fail.

The level screen has the same gap. In LevelDetailActivity I look up level_play and attach its enter_game listener. This has to happen after setContentView, because findViewById returns null before the content is set.

Tests should pin down three things. Clicking entry_level starts LevelDetailActivity. The level screen keeps FLAG_FULLSCREEN. Clicking level_play starts StickManMustDieActivity.